In the header nested-scroll connection, the upward pre-scroll path and the downward post-scroll path each repeat the same steps. Each clamps a new header offset, reports it, and returns the distance moved as consumed. Keeping two copies in step is error-prone, since a fix to the clamping or the consumed value could land in only one. Behaviour must stay exactly the same.

Inside the object returned by rememberHeaderNestedScrollConnection, onPreScroll handles negative available.y and onPostScroll handles positive available.y. Both branches run the same three steps. First they add available.y to underHeaderOffset and clamp it to topBarHeight..safeHeaderHeight. Then they call onOffsetChanged with the target. Last they return Offset(0f, target - underHeaderOffset). The only difference is the sign guard each method checks before reaching that block. I'll pull the shared block into a private helper on the connection object, something like moveHeaderBy(availableY), and have both branches return its result. I'm keeping the sign checks and the per-branch comments at the call sites, because those carry the actual policy: shrink before the list scrolls, grow only with what the list leaves over. A single onScroll that takes direction as a parameter would hide that asymmetry, so I'm not doing that.

The helper reads underHeaderOffset after calling onOffsetChanged, exactly as the inline code did, so ordering is preserved. Whether onOffsetChanged updates underHeaderOffset synchronously probably needs a look, since the consumed value depends on it. The current code has the same dependency, though, so nothing changes there. The safeHeaderHeight coercion is still computed outside the object and captured, so small headers still clamp to the top-bar range. Existing tests should already cover both directions. They should still pin down that a -30 scroll from 200, with a 56 top bar and a 300 header, consumes -30, that clamping at either bound reports partial consumption, and that the opposite direction in each callback consumes nothing.